Several activities still cast values that already come back with the right type. In ProfileDetailActivity, the result forwarded to the opened fragment goes through a cast to NewsDeckActivityAggregate. Drop these redundant casts and the imports they need, keeping behaviour unchanged.

In onActivityResult, ProfileDetailActivity calls super and then forwards requestCode, resultCode and data to the opened fragment. To reach that fragment it casts the result of getAggregate() to NewsDeckActivityAggregate and calls getOpenedFragment(). That cast, and the import that exists only for it, looks redundant: getAggregate() probably already declares the project's aggregate type, so the compiler should accept getOpenedFragment() without it. SignInActivity has the same cast in two places, in onActivityResult and in front of addOrReplaceFragment. Several other activities cast the result of findViewById, which is also redundant if the generic findViewById is available. I'm cleaning all of these up together.

Removing a cast changes nothing at runtime. It does rely on getAggregate()'s declared return type, so I still need to check that it really does return NewsDeckActivityAggregate. A clean compile is the real test here. The one path worth a quick manual check is a result flowing through to ProfileDetailFragment's onActivityResult.